In the paginated blog list, every way a page request can go wrong repeats the same cleanup by hand: the non-successful response branch, the exception path, and the network failure callback. That is the cleanup that hides the loaders and rolls back the page number. The response is also logged twice in a row. The failure handling should be shared, so the three paths cannot drift apart. The behaviour users see must not change: loaders disappear, the same page is retried on the next scroll, and an error snackbar appears.

In the blog list fragment, the Retrofit callback's onResponse has two failure paths: the else branch for an unsuccessful response and the catch block. Each sets ll_progress and ll_bottom_refresh to GONE and decrements pageno when it is greater than 1. onFailure does the same after its isAdded() guard. These three copies are identical, so any later fix to one can quietly miss the others. There is also a duplicated Log.e of the response body right before the isSuccessful check, which just prints the same JSON twice. I'll drop the second call.

I'll pull the shared steps into a small private helper and call it from all three places. The showSnackBar call stays at each call site, so the message and context passed there do not change. The pageno > 1 guard has to be kept exactly. Page 1 must never roll back to 0, and a later page rolls back so the next scroll asks for it again. The isAdded() early return in onFailure stays ahead of the helper, so views are not touched on a detached fragment. The other list screens that page the same way (FAQ, educational videos, all videos, blog details) get the same treatment. A test should fail a page-2 request and check that pageno returns to 1 with both loaders hidden. It should also fail page 1 and check that pageno stays at 1.